When the payment wallet fails to load on the order summary screen, the failure is logged through an older error-recording call on the performance analytics interactor. That interactor now reports errors through one exception-reporting call, so this path should use it too. Otherwise wallet failures could drop out of error analytics.

When the wallet observer gets an exception, the presenter clears the payment card with updatePaymentCard(null) and calls onPaymentWalletFailed. It then sends the exception to PerfAnalyticsInteractor.getInstance().recordError with an empty message. It shows a payment error only when the error code is -14009. Other call sites are moving to reportException. LoyaltyApiHelper moves off recordError, and PunchcardSunsetHelper moves off reportHandledException. So recordError is probably being retired, and this call has to move with them. I could keep a recordError wrapper that forwards to the new call, but that keeps two names for one action. Calling reportException directly is simpler.

I keep the empty message string and the order of the calls as they are. LoyaltyApiHelper also changes where its message comes from, but I leave that out here, because this path never passed a message. I still need to search the project for any remaining recordError or reportHandledException callers. A test should check three things on a wallet failure: the card is cleared, the exception is reported once through reportException with an empty message, and the payment error appears only for -14009.